Image loading in the app goes through a helper named `ImageLoader2` in `com.melvovan.special.utils.image`, and that odd numbered name is used everywhere avatars and pictures are shown. This includes the log-data sharing screen, member and fan lists, comment and reply adapters, and the QR code page. Callers should use a single, plainly named `ImageLoader` in the same package. Screens must keep the same behaviour: avatars, placeholder images, and the fallback drawables when a URL is empty.

This class imports `ImageLoader2` and calls it in three places. Two of them pass a non-empty `picUrl` to `displayEmptyPlaceholder` for `mIvLogDataImg`. The third passes the user's avatar URL from `AppPrefs.getUserAvatarUrl()` to `displayAvatar` for `mIvUserLogDataAvatar`. Each call sits inside a `StringUtils.isNotEmpty` check, and the else branches set `default_grey_bg_round_5` or `default_circular_pic` directly. The need is naming only. The numbered suffix adds nothing, so callers should reach the loader as `ImageLoader`.

The change is mechanical. I swap the import and the three call sites to `ImageLoader` and keep the same static method names and arguments. The empty-URL guards and fallback drawables stay as they are. I could leave `ImageLoader2` in place as an alias, but then two names would point at one thing and new code would keep picking the old one. It is better to move every caller in the same change. That covers the adapters (member list, fans/focus, team member, laud avatar, social detail, detail right, circle reply, new social detail), the two comment detail layouts, and `MyQRCodeActivity`. The club member adapter uses a fully qualified name and needs the same edit. I still need to check that `ImageLoader` exposes `displayAvatar` and `displayEmptyPlaceholder` with matching signatures, and that nothing else refers to `ImageLoader2` afterwards.

Behaviour should not change, so the project compiling is the main check. A test for this screen should confirm that an empty `picUrl` still shows the grey rounded default and an empty avatar URL still shows the circular default.